In the match record list, the gray/white striping of cup rows is inconsistent. It depends on whichever stage header the adapter happened to bind most recently, so scrolling or rebinding can give a row a different colour. Each cup row's stripe should follow its own stage header, so the alternation stays stable within each stage.

Right now `index` is a field on RecordAdapter. It is only set when a row carrying a stage title is bound, and it then persists across binds. The background of `match_layout` is gray when the row's position parity equals `index % 2`. RecyclerView binds rows out of order, for example when scrolling upward or after a rebind, so a row can be compared against a header from a different stage. Its colour then flips depending on scroll history.

The fix is to derive the header position from the data itself on every bind. A helper walks upward from the row's data index, subtracting `headerLayoutCount`, until it finds an entry whose "isFirst" string is non-empty. It stops at index 0, which it treats as a header. It then adds `headerLayoutCount` back. I assign that result to `index` just before the colour decision. The existing assignment in the title branch becomes redundant but harmless. A test should bind rows from two stages of different parity in reverse order and check that the colours match a forward bind.